The password recovery screens rely on cryptic single-letter methods instead of the standard Fragment lifecycle and accessor names, so the fragment's lifecycle hooks are neither recognisable nor reliably chained to the framework. The security-question lookup also still targets an outdated backend host. Recovery and password-change should run through normal lifecycle callbacks and reach the current backend.

In this listener, action 0 builds a "tel:" URI from a string resource fetched through `fragment.o()` and dials it via `loginActivity`. Every other action shows a progress dialog, reads and trims the pseudonym from the dialog's EditText (an empty result is still sent), and posts a single `userPseudonym` pair to the getUserSecurityQuestion endpoint. A comment notes that this request must match the one built in `PasswordRecoveryFragment.E`. Because `PasswordRecoveryFragment` now overrides `onPause`/`onResume`/`onDestroy` and calls `super`, the unclear accessors go too. `o()` is plainly used as a Resources lookup, so I switch to `getResources()`. I also rename the comment's reference to `onResume`, since that is now where the twin request lives.

Both URLs have to move to the new host together. That is the whole point of the "keep the two in step" note, so I update `onResume`'s copy in the same pass. Sibling listeners such as `PhoneCallListener` and `ContactEmailListener` get the same accessor cleanup, and I still need to check any remaining callers of the old names. `getResources()` throws if the fragment is detached. Here that should be fine, because the callback fires from a dialog shown while the fragment is resumed. A test should confirm that the default action sends the trimmed pseudonym, empty included, to the same URL as `onResume`, and that action 0 dials the configured number.